The action and result-message classes have been reworked. Block still calls the old initialisation and execution methods on its init, continue and back actions, and it still records the exit action in the screen result with the old action item type. As a result Block no longer fits the rest of the engine. Block should drive its actions through the reworked interface and record the exit entry as an ordinary screen message, so that results are built one way throughout. Navigation behaviour must not change: forward, back, entering a compound block and leaving a subblock should all work exactly as before.

Block holds three optional actions: backAction, continueAction and initAction. During setup it calls init(script) on each one that is present. When a compound block is entered, in both the forward and the jump paths, it calls initAction.execute() before the children are linked. At the end of a subblock it re-initialises the parent's continueAction with the session, executes it, and then calls renderNext on the parent. When moving back, resultTarget.backAction is re-initialised and executed, but only if resultTarget.findContent(currentScreen) is not null. On exit the code sets exitCode, finished and valid=false, and adds an ActionItem("", 5, "exitAction") to state.actions. Other classes now build results through ScreenMessage and ScreenResult.addError, so this type is probably left over.

I do a straight rename at every call site, init to prepare and execute to run, and I swap ActionItem for ScreenMessage with the same arguments. I could add a shim that keeps the old names alive, but that would leave two names for one operation, and the other classes already use the new ones. The order of calls matters most. In the continue and back paths, prepare with the current session must still come right before run. initAction is prepared only once, at setup, with the script, and is run later on each entry. I keep all of that exactly as it is. The exit message keeps type 5, empty text and owner "exitAction", because consumers of state.actions probably depend on those values. I still need to check the rest of the project for remaining uses of ActionItem or the old method names.

A test should pin down several things. Entering a compound block runs its initAction once. Finishing a subblock prepares and then runs the parent's continueAction before the next screen renders. Going back runs backAction only when the target contains the current screen. The exit result is marked finished and invalid, and it carries one message with empty text, type 5 and owner "exitAction".